In AdInitializer, the local that holds the config section name is called `evn`. The name reads like a typo for "env", and the variable does not always hold the env. For "release" it holds "online". The name should say that it is the JSON section being read, so the lookup is easier to follow.

The code reads `GameCoreInitializer.get().env` into a local named `evn`. If that value is "release", the local becomes "online". It then pulls that key out of the config JSON with `getJSONObject`, which throws JSONException when the section is missing. Later, the code compares the local to "online" to decide whether to walk the `channel` array. So the variable really holds a section name, not the environment. The misspelled, misleading name hides that env "release" maps to the "online" section. I'm renaming it to `section` in all five places it appears: the declaration, the release check, the remap, the lookup and the online check.

I'm keeping the logic exactly as it is, including the release-to-online mapping and the exception when a section is missing. I'm not changing the env field itself, because other code probably reads it. This is the same clean-up of unclear local names that other ad classes are getting. No behaviour changes, so the existing tests should already cover it. Any test should keep checking that env "release" reads the online section and goes through the channel list, and that a missing section still throws.